The JSP pages open a DataConn for the database and do not always close it. When a query or update throws, the connection leaks, and pooled sessions pile up over time. Every page should release its connection whether the work succeeds or fails. A test should prove that the list page leaves no sessions open.

Across the login, delete, bar-loading and message-list pages, each creates a DataConn, runs statements, and calls close() only as the last statement in the block. Any exception from prepareStatement, executeUpdate, Bar.getInfor or Module.getList skips that call, and the connection stays open. Wrapping each body in try with close() in finally is the smallest fix that keeps the current layout. The list page already has an outer catch that only prints the error. I am making it rethrow and close conn in finally, guarded by a null check, because conn is only assigned when lmid is nonzero.

For the test, I log in as zhangsan. I then compare the INFORMATION_SCHEMA.SESSIONS count taken before paging with the count after loading page 1 and page 2 of sysMsg_list.jsp. The counts should be equal, which pins that each request releases what it opened. The existing paging assertions stay as they are.